There is no test showing what happens when an employee whose domain requires the office beacon tries to check in manually while no beacon has been detected. The attendance screen should refuse the check-in, show the beacon-issue message, and leave today's arrival unrecorded. This should be pinned by a test so the rule cannot silently regress.

The attendance tests already open the Attendance tile through WorkplaceScreens with a host, and they locate today's row by walking the week rows that start on Sunday. What they do not yet cover is the beacon-gated case. Hiba's account probably belongs to a domain (146) that only allows check-in when its office beacon is in reach. Nothing in the test setup ranges beacons, so a beacon event should never arrive. I want to confirm that the manual check-in button refuses in this situation instead of recording an arrival.

I plan to reuse the existing pattern. I go online, grant the location permissions that AttendanceManager asks for (so the refusal comes from the missing beacon, not from a permissions check), and open the tile with her credentials. Then I wait until both button_right and attendanceContent are visible, click, and idle the host. The test should check two things. The latest toast must equal attendance__manual_checkin_beacon_issue. Today's day1_arrived must still read "-". I still need to check that this account is actually mapped to a beacon-requiring domain in the test fixtures.